The premium rules test has one test that drives the whole premium screen through the presenter with a hand-built fake billing manager and a fake network. It covers a failed config, a paid account, products that fail to load and a refused coupon, all in one ordered list of strings. Most of that is screen behaviour from the app's start, which belongs with the screen tests. The rules test should keep only its own rule: when the server's config fails, the user is shown unpaid. The around-me rules test needs the same trim.

Today `failuresShowTheUserUnpaidNoProductsAndTheRefusedCoupon` builds a `NetworkClient` proxy that answers `getConfig` from a mutable `config` variable and fails `checkCoupon` with a 404. It pairs that with an anonymous `BillingManager` whose `getProducts` fails the way a device without the Play Store does. It then calls `loadSubscription` twice, swapping the config to a subscribed yearly JSON in between, and then `loadProducts` and `checkCoupon("SUMMER")`. It records six of the eight view callbacks as strings and compares the list in order. So one test asserts unsubscribed, then subscribed yearly, then the loading, loaded and empty product events, then the refused coupon.

The trouble is that most of this is not a rule of this class. It is what the screen shows from the app's start, and a hand-rolled billing fake can drift from what the real billing manager does. The class doc already lists three things this file claims to cover, and most of them sit more naturally in the screen-level premium test, which starts the app for real. The around-me rules file has the same overlap: `locationErrorsReachTheScreen` builds an `AroundMePresenter` with an inline view just to check location errors, and the doc there points at the tab test for that now.

I'll reduce the premium test to one case, `aFailedConfigShowsTheUserUnpaid`. The network proxy will only accept `getConfig`, using `check` on the method name, and return `Single.error` with a 500. Billing becomes a proxy that throws on any method. That pins something the old test couldn't: loading the subscription must not touch billing at all. Without products or coupons, the view callbacks other than `showSubscription` become no-ops, and `shown` holds `PremiumViewModel` values instead of strings. The assertion is that exactly one `PremiumViewModel(WSubscriptionStatus.UNSUBSCRIBED)` arrives.

Comparing whole view models is stricter than the old status-and-basePlanId string. It depends on `PremiumViewModel` having value equality and a constructor that takes just the status, with defaults for the rest. I still need to confirm that before relying on it. If any other field gets filled in from the error path, the assertion will catch it, and that is what I want. The presenter is still built with the real `ConfigRepository` and `JodaTimeParser`, so the config-failure path is the real one, not a stub.

I could have kept the broad test and just trimmed a few steps. But anything it kept would keep needing the anonymous billing object and the mutable config, and it would still overlap the screen test. Splitting by ownership is cleaner. Once the subscribed-config step and the coupon call go, `JsonParser` and `Completable` are no longer used, so those imports go. The class doc changes to say what the file covers and to name the premium screen test for the rest. In the around-me file, the imports only the deleted test used go too: the measure formatter, view model, measure system, error manager, presenter, view and grid-span use case. Its doc moves the location errors out the same way.

Before dropping these cases I should make sure the screen tests really cover unavailable billing, a refused coupon, a paid account and the around-me location errors. Otherwise those paths quietly lose coverage. What the remaining premium test should pin is narrow. A 500 from config produces a single unsubscribed view model, and no billing method is called on that path.